The audio playback dialog leaks resources in two ways. The player is released only if it happens to be playing when the user downloads or closes the dialog, so a paused or finished player is never freed. Every HTTP data source factory also starts a fresh background thread that never shuts down. Both should be fixed so repeated playback doesn't pile up players and threads.

Two handlers in PlayAudio, the ivDownloadAudio click and the other close path, call player.release() only inside the `if(player.isPlaying)` block. If the user pauses, or playback has ended, and then dismisses the dialog, the player is never released and keeps holding its codecs and buffers. Calling stop() only when playing makes sense, but release() has to run every time. So I move it out of the condition in both handlers. Each dialog creates its own player and these handlers dismiss the dialog, so this should be the only release call. I should still check that nothing else releases the player and that a double click can't run release twice.

The factory method passes Executors.newSingleThreadExecutor() to CronetDataSource.Factory on every call. The executor is never shut down, so each playback leaves an idle thread behind. Shutting it down on dismiss would mean threading it through to the dialog code. A single executor held in a private companion object is simpler, since Cronet callbacks are lightweight and fine to serialize on one thread. A test could open and close the dialog repeatedly while paused and check that the thread count and the number of live players stay flat.